The theme slot state checks have misleading names. The check called "alive" is really used for slots that sit idle waiting to be built, while the "fully built" check is what callers mean by a live slot. Because of this, the camera-centering check for arrived slots combines both in a way that probably never passes. I want names that say what each state means, and the camera to centre on arrived slots.

In GameMap, loadLevel's loop from slot 1 calls build(0, false) on any slot where isAlive() is true and isRendered() is false. So "alive" here means a slot with nothing built yet. isFullyBuilt() is the check that QuestObjective (cases 12 and 46) and MapRenderer's territory test use for a slot that is really in play. The camera loop asks for isArrived() plus both isAlive() and isFullyBuilt(). If those two states cannot both be true, and their use suggests they cannot, the camera never recentres. I could add comments and leave the names alone, but the camera condition shows the names already misled someone. So I rename: the old isAlive becomes an idle check, and the old isFullyBuilt takes the name isAlive. The camera test then reads as alive, arrived, and not idle.

The slot class's definitions still need a look to confirm the two states really are exclusive, and so do any other callers. The themeId lookup keeps its meaning, accepting either state. Tests should check that level loading still builds idle, unrendered slots, that quest counts stay the same, that the camera centres on an arrived live slot, and that MapRenderer still refuses tiles in territories that are not live.